The account list's listener callbacks have misleading names. Tapping delete calls a method named for opening, details calls one named for deletion, and transfer calls one named for refreshing. Each callback should be named for the action that triggers it, without changing what happens.

Today `AccountAdapter` forwards `onDelete` to `listener.onAccountOpened`, `onDetails` to `onAccountDeleted` and `onTransfer` to `onAccountRefreshed`. The implementers already do the right thing under those wrong names. In `AccountsFragment`, `onAccountRefreshed` shows the `TransferDialog`, `onAccountDeleted` handles details, and `onAccountOpened` guards on `accountId < 1` or a null context before starting the delete flow. So the wiring is correct and only the names lie. Rewiring the adapter so that `onDelete` calls `onAccountDeleted` would look tidy, but it would actually break behaviour.

I rename the interface methods instead, with a "Requested" suffix. These are user requests, not finished events; the delete probably still goes through confirmation and a network call. `onAccountEdited` stays as it is. Every implementer must follow the rename, including `AccountsFragment`, the empty stubs in `WalletPagerAdapter`, and the javadoc in `deleteAccountRequest` that names the old method. Other implementers or callers elsewhere still need a look. A test should pin each adapter action to its matching listener method.